The show/hide password toggle on the registration screen compares and sets the field's input type using bare hex numbers, so nobody can tell at a glance what each mode means. It should read clearly in terms of the platform's input types, and the toggle should behave exactly as it does now.

Today ivimage reads etpass.getInputType(). If it equals 0x90, it deselects ivPason and sets 0x81. Otherwise it selects ivPason and sets 0x90. Then it moves the cursor to the end of the text. These literals are Android InputType values. 0x90 is the visible-password variation, and 0x81 is the text class combined with the password variation. Nothing in the method says so, and that makes the check easy to get wrong when someone edits it.

I'll write the same values through android.text.InputType, which needs an import. That means TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the check and the "show" branch, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the "hide" branch. I'll keep the exact numeric values rather than adjusting the flags, so the equality test still matches what the field holds after a toggle and behaviour is unchanged. A test should pin that down: toggling twice returns the field to 0x81, the icon selection flips each time, and the cursor ends at the text length.